The descriptor parser and the descriptor dumper encode transaction attributes, isolation levels and run-as modes as bare integers, for example 1 for TX_BEAN_MANAGED, 8 for TRANSACTION_SERIALIZABLE and 2 for SPECIFIED_IDENTITY. The mapping is repeated in several classes and held together only by comments. A typo or a drift between the parser and the dumper would silently corrupt deployment descriptors. These values should be written with the named constants that the descriptor library already provides, so that both sides always agree on what each value means.

In ParsedProperty, each recognised keyword string is mapped by hand to a literal integer. TX_BEAN_MANAGED becomes 1, TX_REQUIRED 2, TX_SUPPORTS 3, TX_REQUIRES_NEW 4, TX_MANDATORY 5 and TX_NOT_SUPPORTED 7. Isolation levels become 1, 2, 4 and 8, and run-as modes become 1, 2 and 3. A comment even warns that these numbers must stay in step with whatever reads them back. The reader is DescriptorDumper, which switches on the same literals to turn them back into names. It also tests runAsMode == 2, with a comment explaining that 2 means SPECIFIED_IDENTITY. ParsedBean hard-codes 3 as the class-level default transaction attribute.

The root problem is duplicated magic numbers in three places, and nothing checks them. The oracle.aurora.ejb.dd package already offers SecurityTransaction, and it carries TX_*, TRANSACTION_* and *_IDENTITY constants. I will refer to those constants directly. I could define a private table of constants in the parser, or use enums, but either would create yet another copy of the values. The library's own constants are the authority the setters expect. Because they are static final ints, they can appear as case labels, so the dumper's switch statements keep their current form.

Behaviour should not change as long as SecurityTransaction's values match the literals in use today. I believe they do, because the comments describe that mapping, but I will confirm each constant before relying on it. If any differed, the old files would have been written with the wrong values, and switching over would change what gets persisted. The unknown-value branches stay as they are: the parser's else arms and the dumper's default arms still report the error. The ParsedBean default becomes TX_SUPPORTS. The dumper and ParsedBean each need an import of SecurityTransaction, and ParsedProperty needs one as well unless it already has it. The comment in ParsedProperty about keeping values in step probably becomes redundant.

A test should parse each keyword, feed the resulting descriptor to the dumper, and check that the same keyword comes back out. That covers every transaction attribute, isolation level and run-as mode. It should also check that SPECIFIED_IDENTITY still triggers printing of the run-as identity, and that a bean with no explicit attribute defaults to TX_SUPPORTS.